The card voucher screen has two tabs, "优惠券" and "卡券", but only the coupon tab has a page behind it. The card tab shows nothing. After buying a store card, users should see their purchased cards there and be able to tap one to open its details.

Right now CardVoucherActivity allocates `pages` with length 1 and only fills `pages[0]` with DiscountListFragment. `tabTitles` already has two entries, so the second tab, "卡券", has no fragment. That probably breaks the pager, or at least leaves the tab empty, especially when the activity is opened with index 1 after a card purchase.

The fix is to size `pages` to 2 and put VoucherFragment at index 1. VoucherFragment already lists the user's bought vouchers and opens CardVoucherDetailsActivity on click. It is being moved onto BaseListFragment and StoreRepository in the other changes, so I only need to import it here.

A test should do three things. It should start the activity at index 1 and check that the pager lands on the card tab. It should wait for the presenter's items and expect the one purchased card. It should click the row and verify that CardVoucherDetailsActivity receives the UserVoucherBean with the right total amount.